The screen test classes each carry their own copies of the same helpers: waiting for an asynchronous condition, reading a view's text, reading the latest toast and typing into a field. The copies have drifted. Wait limits range from 2 to 15 seconds, and one copy runs the looper without advancing its clock. Each class also resets a different subset of the app's process-wide static state, so a test can inherit leftovers from an earlier test in the same run. I want one consistent way to start from a clean state, wait and read the screen in every screen test.

In the fuel log test class, the setup clears only the map start point, AppConstants.pendingMessage, LoginActivity.loginMode and GasWearHomeActivity.locked. Its private waitFor takes a per-call limit in milliseconds. It loops in 50 ms steps, counting nominal time rather than wall time, and returns a boolean that every caller wraps in assertTrue. The limits chosen at the call sites are 2000, 5000 and 15000. The class also defines its own text overloads for a view and an activity, a toast() that dereferences ShadowToast.getLatestToast() directly, and a type that focuses before setting text. The launch shell tests and the account tests each have near-identical copies with other limits: 750 or 300 iterations of 20 ms. The account copy calls idle() instead of idleFor, so posted delayed work never comes due there.

The real problem is state that lives in statics across tests in one process. The update test turns AppConstants.isVibrateEnabled on. Other statics, such as the MapState camera, stations and selection, OfflineDownloadActivity.serviceRunning and any open MessageDialog, are reset nowhere in the code I'm replacing. Whichever test runs next starts from an arbitrary state, and the result can depend on test order. Scattered waits with hand-tuned limits make this worse, because a slow backend call fails in one class and passes in another.

I'll put all of this in one package-private helper class beside the tests. It gets a reset() that restores every static I know a fresh start has. It gets a waitUntil that idles the main looper with its clock advanced by the time waited, stops at a single 15 second wall-clock ceiling, and asserts on its own. It also gets text, toast and type. I prefer this over a shared base class: the tests already use JUnit rules and static imports, and plain static helpers keep each test class free to extend nothing. One generous ceiling is better than per-call limits, because the limit is only a failure bound. A passing wait returns as soon as its condition holds, so the tight 2-second waits cost nothing when raised. The callers simply drop the assertTrue wrapping and the limit argument.

There are a few edge cases. toast() should return null when no toast has been shown, instead of throwing, so a test can assert on the absence of a message. waitUntil has to measure real elapsed time, because idleFor itself takes time, and a counter of nominal steps can overrun badly. Moving the account tests from idle() to idleFor changes their semantics. Delayed runnables now fire, which is what a user would see, but those tests still need a look in case one of them relied on the clock standing still. Their type(activity, id, value) becomes type on the found field.

In the fuel log class, restarting the backend after the connection-lost case currently rebuilds the server by hand and rewrites the galteno.server system property. That is the rule's knowledge leaking into a test. I'll have BackendRule expose a start() that does both, and call it there. The EditText, Duration, BooleanSupplier and ShadowToast imports then go away. The launch shell and account classes get the same treatment, each calling Ui.reset() first in its setup.

What the tests should pin down after this: each class passes with reset() as its first setup step, whatever order the classes run in together. The update test's vibrate flag must not reach later tests. Every former waitFor call must still hold under waitUntil. The sync-failure test must reconnect after the rule restarts the server and reach the auth action.